The hand-written members injectors for the activities spell out `dagger.MembersInjector` and `javax.inject.Provider` in full on every field, constructor parameter and `create` signature. This makes the classes noisy, hard to scan, and inconsistent with the rest of the codebase. Each injector should use ordinary imports and short type names. Behaviour and public signatures must stay the same.

Right now `StartActivityMembersInjector` implements `dagger.MembersInjector<StartActivity>`. It holds two `javax.inject.Provider` fields, one for `ImageLoader` and one for `FileCache`. Its constructor and its static `create` repeat the fully qualified names for every parameter. Nothing about the types is ambiguous. The file already imports `ImageLoader` and `FileCache` normally, so the qualified forms are just inconsistent.

I'll add imports for `dagger.MembersInjector` and `javax.inject.Provider` and shorten every use. The types are identical, so callers of `create` and of the constructor see the same signatures and nothing else needs to change. I'm only touching the qualified names. The existing asserts stay as they are: they check the providers only when assertions are enabled, and a null provider is otherwise stored unchecked. Changing that would be a behaviour change outside this cleanup. I want to do the same in the edit, share and in-app injectors so the set stays uniform.

Before doing this, I need to check each package for a local class named `Provider` or `MembersInjector` that the new imports would collide with or shadow. A test only needs to confirm that the module compiles and that `create` still returns a working injector for `StartActivity`.